The HiFi host control screen test checks that the volume-up button raises the host's volume. It never checks that the volume progress bar spans the host's full volume range. That bar should run up to 32, so a wrong maximum should fail the test.

Today volumeUpChangesTheHostsVolume opens MaHiFiHostCtrlNewActivity and waits until the reported volume is 12 and the play button shows ic_stop_new. It then taps ibtn_add_volume and waits for the volume to become 13. It only looks at the volume value through the volume(hifi) helper. It never reads the maximum of the pb_volume_progress bar. If the bar's max were wrong, for example a default of 100 or an unset range, the displayed level would be scaled wrongly and the test would still pass.

I want to assert that the ProgressBar's getMax() is 32 right after the initial state settles and before the click. That proves the range is set up once the host has answered. Checking it after the wait avoids racing with a late setup. I add a static import of assertEquals next to the existing assertNotNull and assertTrue. Nothing else in the test needs to change.